The performance screen only notices that the stored daily list belongs to last month if it is opened exactly on day 1. If nobody opens it that day, last month's list is kept into the new month, so no end-of-month prompt appears and no fresh record starts. Today's money and client count are also written to the last entry of the list instead of today's date. Removing the current account's entries from the performance list can skip entries. The month should roll over whenever the list is stale, and today's figures should land on today's slot.

Right now `remind()` fires when `dayNum > MaxDay - 3`, or when `dayNum == 1` and `lists.size() > 1`. Only that day-1 branch sets `performance.setOne(...)` and starts a new record with type -1. If the user's first visit of the month is on day 2 or later, the old month's list never triggers a reset. The date check is the wrong signal. The real sign of a stale list is that it holds more days than today's date, because a current-month list should have at most `dayNum` entries. So I'm replacing both `dayNum == 1` checks with `lists.size() > dayNum`. The inner `lists.size() > 1` test stays as it is. Day 1 with a leftover list still qualifies, so the old case is still covered. I'll update the Javadoc to say the same.

The money and client-count handlers write today's `onedayPerformance` with `lists.set(lists.size() - 1, ...)`. That assumes the last entry is today, which fails when the list is stale or has gaps. I'm indexing by date with `dayNum - 1`. That needs the list to have at least `dayNum` entries when these handlers run, otherwise `set` throws. I still need to check where the list gets padded up to today, probably when the record is loaded or created.

The loop that removes entries whose `uid` equals `account.getUid()` walks forward and calls `remove(i)`. After a removal the next element shifts into index `i`, and the loop skips it. Walking backward from `size() - 1` avoids that without changing anything else in the loop. Tests should cover: a prior month's list on day 5 gives type -1; a current-month list on day 5 gives no prompt; day 28 of a 30-day month gives type 1; day 30 gives type 0; today's update lands at index `dayNum - 1`; and two adjacent entries for the same uid are both removed.